In the team admin list, tapping "add" opens a dialog whose member spinner is never filled and whose OK button does nothing, so there is no way to make someone a team admin from the app. Members also load from an organization members list in the realtime database that the app no longer relies on. Picking a member and pressing OK should make them an admin of that team: they should show up in the team admin list with their designation, and their own app should treat them as a team admin. Pressing OK with no member chosen should prompt them to pick one.

Right now the database repository's getMembers reads organizations/{organizationId}/members once and hands back parallel lists of Member objects and their keys through MembersCallback. The team admin fragment calls it from loadMembers, but the add dialog never gives its spinner an adapter and its positive button's click handler is empty, so nothing is ever saved. The members node is also documented in the class comment as one of the paths this repository uses. The only way the existing test could show an admin was by writing straight into the team's teamAdmins node itself.

Being a team admin lives in two places. The role checks read the organization's teamAdmins array in Firestore, while getTeamAdmins reads organizations/{id}/teams/{teamId}/teamAdmins/{userId} in the realtime database as {user, designationName}. So I am replacing getMembers and MembersCallback with a saveTeamAdmin that writes the Member under that exact team path, keyed by member.user.userId, so getTeamAdmins reads it back unchanged. The fragment will first add the user to the Firestore array. Only when that succeeds will it call saveTeamAdmin and reload the list, so a failed role update does not leave a half-made admin. The members node and its doc line go, and loadMembers needs a new source for the organization's members, probably Firestore. I still need to check that nothing else calls getMembers.

Edge cases: position 0 of the spinner is a "please select a member" entry, so OK with nothing chosen shows a toast and keeps the dialog open. The members list I index by spinner position has to line up with the adapter's entries, which still needs a look. saveTeamAdmin also assumes member.user is set. The test should add two members one after another, check the toast on an empty pick, check that each then appears with designation "Supervisor", and check the right email on the first one. Signed in as the new admin, the organization row should show the team-admin background with its popup menu invisible.